The send button's spinner builds its endless rotation from opaque helper calls: fl8.x, fl8.k, ff2.A, ff2.T and ic3.d. A reader cannot tell that it is an infinite linear 0–360° rotation every 900 ms. The same pattern appears in other spinners. The spinner angle should be written with the standard Compose animation APIs so the intent is readable, while the behaviour stays exactly as it is.

Today the send button, while busy, gets its angle from fl8.k applied to fl8.x("sendSpinner", ...). The spec is ff2.A wrapped around ff2.T(900, 0, ic3.d, 2), with et7.Restart. The value is read through spinnerAngle.c and fed into t7a.G on the 20-unit CircularProgressIndicator. The comment says the angle runs 0 to 360 and restarts each cycle with 900 as the duration. Nothing in the names says this is an infinite transition with linear easing. I plan to call InfiniteTransitionKt.rememberInfiniteTransition and animateFloat, wrap the spec in Animations.infiniteRepeatable and Animations.tween, and pass EasingKt.getLinearEasing(). That needs two imports from androidx.compose.animation.core.

I keep every argument as it is: the labels, 0f/360f, 900, et7.Restart, the mask values 4 and 2, and the composer flags 29112, 0. The rewrite must not shift timing or easing. The extra argument to rememberInfiniteTransition is the one arity difference, and it needs a check against the library signature. I should also confirm that ic3.d really is linear easing before I substitute it.

The chip spinner and the avatar beam use the same construction and get the same treatment. A test should pin down that the angle still cycles linearly from 0 to 360 over 900 ms and restarts.